On the blocked users screen, the title count can come out wrong after an unblock. When refreshing her own profile fails, for example on a poor connection, the screen counts from the profile stored on the device. If the backend's profile update (now 0 blocked) then reaches that stored profile, the unblocked row seems to be subtracted a second time. The title should read 0.

BlockedUsersPresenter keeps the Profile object that getLocalProfileUseCase hands it in loadLocalProfile. notifyBlockedCountChanged shows profile.params!!.blockedUsersCount minus the rows unblocked in this session. That subtraction is right while the profile still counts those rows. But pushes update the stored profile object in place, and my field points at that same object. So once the backend's update lands, blockedUsersCount already leaves Bob out, and I take him off again. With Ann blocking only Bob, that probably shows -1 instead of 0. Dropping the subtraction would break the case where no update arrives. Re-reading the profile on every change would leave me unable to tell whether a row is already counted. I will take a plain int snapshot of blockedUsersCount when the screen loads and subtract from that, which also lets the Profile import go.

The test has to force the stored-profile path. I make user.get_own_profile fail before opening BlockedUsersActivity. Then I unblock Bob, wait for the backend to drop the block, and assert the title shows "0". Afterwards I clear the failure so the logout steps that follow run against a working backend.